In CompanyIDFragment, every lookup of the front and back ID picture views casts the result of findViewById to ImageView by hand. The project's tooling flags these casts as redundant, so they add warnings and noise around the image-handling code for the company ID front and back pictures. I want these lookups cleaned up so the casts are gone and the warnings go away. Behaviour must not change: the same views get the same bitmaps, and the same views are cleared on reset. The point is to make this fragment easier to read and maintain.

The fragment looks up idFrontPicField and idBackPicField in several places. It does so when it restores the decoded bitmaps for currentImageFront and currentImageBack, when it clears both pictures in the reset branch (setImageDrawable(null) followed by reading the coip_front_image and coip_back_image entries from TempDetailsBean), and when it shows a freshly captured image after decodeBitmapFromUri. Each time it writes `(ImageView) currentView.findViewById(...)`. In recent Android APIs findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and lint and the IDE probably flag it as a warning on every line.

My fix is to drop the cast at each of these call sites and let the declared ImageView type drive inference. I could instead pull the two views out into fields bound once, or add a small helper. That would change lifecycle behaviour around currentView, though, because the view may be re-inflated, and a lookup cached too early could hold a stale reference. That is more than a warning cleanup should touch. Keeping the lookups exactly where they are, with no cast, keeps the change mechanical.

The main edge case is the build setup. Generic findViewById only exists if the compile SDK is high enough, which is probably API 26 or later. I should check the module's compileSdkVersion before relying on it. If it is too low these lines won't compile. The runtime result is the same either way: the inferred cast happens implicitly, so a wrong view type would still fail at assignment. Null handling does not change either. Where myImage was dereferenced without a check, it still is. I'm not going to touch the other casts in the file, such as the ImageDetailsBean casts on getImageDetailsMap().get(...). Those come from an untyped or differently typed map and are not redundant in the same way. Nothing else in the file needs to change.

A new unit test does not really fit here, since the behaviour is identical. What matters is that the module compiles and the lint warnings for these lines are gone. Any existing UI or instrumentation checks that capture a front or back ID image, or reset them, should still show the bitmap in the right ImageView and blank both views on reset. If I add anything, it would be a fragment test that confirms both ImageViews receive their bitmaps after capture and are cleared after the reset action.